In HardwareTest, the simulated device's notify only reaches clients whose BluetoothGatt already reports the service through getService. Tests need a notification to reach every connected client whenever the device has a matching characteristic, regardless of what each client's service lookup returns.

Right now notify walks the device's services. For each service that has the characteristic, it calls the callback's onCharacteristicChanged only for gatts where gatt.getService(service.getUuid()) is non-null. That check is probably the problem. In this simulated setup, the shadow BluetoothGatt may never have the service registered even after the test triggers discovery. So the lookup returns null, and the notification is dropped without any sign, which breaks tests that expect the callback to run. I could instead try to make discovery fill in the gatt's service list. But the check is the only thing in the way, so I'll just remove it. I'll also merge the null check and the loop into one line, and shorten the doc comment so it no longer promises per-client filtering.

One edge case is that any gatt in gatts now receives the callback even if it never ran discovery. The client callback code probably needs a look to confirm it copes with that. A test should connect a client, have the device notify a characteristic it owns, and check that onCharacteristicChanged receives that characteristic and value. It should also check that a UUID the device lacks produces no callback.